The network list item shows the camera's Wi-Fi frequency label from a frequency enum that is nested in WifiMevoNetworkListItem. That enum is now being replaced by a shared band type. The binding should keep showing the same 2.4 GHz, 5 GHz and dual-band labels as before.

Right now NetworkItemBinding works out the frequency text with a `when` over WifiMevoNetworkListItem.Frequency. It maps FOUR to R.string.wifi4, FIVE to R.string.wifi5 and FOUR_AND_FIVE to R.string.wifi4_and_5. For any item that is not a WifiMevoNetworkListItem it uses an empty string, and then it calls networkFreq.bindTextOrGone. Since item.frequency is probably now typed as a WifiBand, this `when` has to switch on WifiBand.GHZ_2_4, GHZ_5 and GHZ_2_4_AND_5 instead. I keep the same string resources and the non-Wi-Fi fallback, so what users see stays the same.

I keep the `when` exhaustive and add no else branch. That way a new band value will fail to compile here rather than quietly show nothing. I also add imports for ConnectionModels.ConnectionState and SecurityType, which other parts of this binding probably use now. I still need to check that WifiBand resolves from this file and that no other code still refers to the old nested enum. A test should bind each band and check the label it gets, and should check that a non-Wi-Fi item leaves networkFreq gone.